The profile settings list adapter is written against unclear, single-letter RecyclerView members: it extends an oddly named base, overrides methods called a, c, f and g, and reaches the row view through a field named a. It should use the standard RecyclerView adapter and view holder API like the other list adapters, so the code is readable and builds against the normal library.

Right now ProfileSettingAdapter extends RecyclerView.e_2. It overrides a() to return profiles.size(), g(parent) to inflate item_profile_setting and wrap it in a ProfileSettingHolder, f(holder, position) to bind, and an empty c(). Its holder extends RecyclerView.a0_2 and sets the row click through h.a. None of these names say what they do. I'm moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder, and the holder extends RecyclerView.ViewHolder and uses itemView. The empty c() override has no counterpart I need, so I drop it. The profile login adapter gets the same treatment, so keeping this one on the raw ViewHolder type parameter with a cast in bind matches it. I could type the adapter on its own holder, as the scanner adapter does, but that isn't needed here.

Behavior should stay the same. The bind still sets the holder's profile and name text and attaches ClickDispatcher(h, 1) on every bind, so recycled holders keep the correct target. ClickDispatcher takes the holder, so it probably needs the same move to RecyclerView.ViewHolder, as ItemClickListener gets. That still needs a check, along with any other callers of the old short names. A test should confirm that getItemCount follows the list size, that bind shows each row's name, and that tapping a rebound holder reports its current profile.